The properties collection that WirelessCBusGateway (and probably other units) uses for its configurable parameters is being reworked, and its registration method is being renamed. This class still uses the old name, so it no longer compiles against the updated collection. The gateway's tunnel path and far-side network name must still be exposed as properties in both constructors, as they are today.

Right now both constructors of WirelessCBusGateway call this.properties.register on tunnelPath. They then build the farSideName StringParameter with its hook and a default of "(unknown)", and call register on that as well. The properties container is changing in other files so that the entry point is named add instead of register. Probably that brings it in line with the usual collection naming. Because of that, these four calls won't resolve. The fix is a plain rename at each call site. I keep the order and the arguments the same: tunnelPath, which is a field initializer so it exists before either constructor registers it, goes in first, then farSideName. Neither constructor needs any other change.

I'll search the rest of the project for leftover register calls on properties objects. Other unit classes probably share the same base and will need the same rename. I also need to check whether add has the same semantics as register, for example whether it keeps insertion order and how it treats duplicate names. A test should build a gateway with each constructor and confirm that both the tunnel path and FarSide parameters can be looked up in properties.